Reading a parsed URL's query parameters as a Bundle currently goes through a getter-style extension function, `getParameterBundle()`. We want that helper exposed as a read-only Kotlin property, so call sites read naturally. EarlyInflateInterface's fallback launch path needs to keep forwarding the same parameters.

In EarlyInflateInterface, the fallback `else` branch takes the parsed URL, calls the `getParameterBundle()` extension from prirotec.common.utils.extensions to collect its query parameters into a Bundle, and passes that to `launchActivityWithUrl`. A Java-style getter with no arguments and no side effects is awkward in Kotlin. The extensions file is probably turning it into an extension property, `parameterBundle`, and the old function name will no longer resolve here. So I'll update the import and read `parsedUrl.parameterBundle` in place of the call. The behaviour should stay identical: the bundle is still forwarded, and the branch still yields null whatever the launch returns.

I'm choosing a full rename over keeping a deprecated function alongside the property, because two names for one thing invite drift. That means every other caller of `getParameterBundle` in the project still needs a look and must move over in the same change. One thing to check is whether the property is computed on each access or cached, since a cached Bundle shared between callers could be mutated by one of them. A test should pin down that the query parameters reach `launchActivityWithUrl` unchanged.